When the wallet pins the user's own node for syncing, the wallet tab's pairing indicator stays at "unpaired", even when the node is reachable and serving compact filters. After pinning, the tab should show whether the node is connecting or serving, so users can see their own node is in use.

Right now, when `HostResolver.resolveHost` returns an `Address`, the service calls `NativeBridge.setPinnedPeer` with the IPv4, port and `exclusive` flag, and does nothing else. The peer does get pinned. But `SyncService.walletPairing`, which the wallet tab reads, is probably only updated from the health-check path, so nothing moves it off `UNPAIRED` when a node is pinned this way. The non-address branch only logs a warning, and I leave it alone.

The fix is to run `OwnNodeHealthCheck` for the same node right after pinning, passing the service itself and nulls for the remaining arguments. It already knows how to probe the node and set the serving state, so I reuse it rather than writing pairing state by hand in this method and duplicating its logic. I still need to confirm that it writes `walletPairing` and that calling it with nulls is allowed. The test should extend the existing pinned-peer case: once the filter peer status reaches 3, wait within the same deadline for `walletPairing` to leave `UNPAIRED`, then assert it is `CONNECTING` or `SERVING`.